CmrAdNextView declares its analytics property maps as a MutableMap interface backed by a HashMap, written out at length. The two event builders should read more simply and match the style used elsewhere, with the same keys and values sent as now.

Both places in CmrAdNextView, the cmrUrl branch and onCreate, build a map of event properties. Each declares it as MutableMap<String, String> and assigns an empty HashMap. Then each fills in the id, title, CMR drug name and possibly more fields, keyed by resource strings taken from context. The comment in the first place already says the two sets of properties match and only the event name differs. The explicit interface type adds nothing, because the map never leaves the function as anything other than a map. I plan to write HashMap<String, String>() and let Kotlin infer the type. I am not pulling the shared property building into a helper. That would be a larger change than this cleanup calls for.

The only edge case is the type. The local variable now has the type HashMap rather than MutableMap. That works wherever the map goes on to be passed, since a HashMap is a MutableMap, and probably a plain Map parameter too. The AnalyticsUtil calls that take the map still need a look to confirm that. Nothing in how the app behaves changes. Any existing test that checks the exact properties sent for the show event and the next event should still pass without edits.